The text builder in TextTool sets a TextView's styled text, but callers cannot set how that text is aligned in the view from the same chain. Each caller has to set gravity on the view separately. The builder should let a caller choose alignment once, and apply it when the text is placed into a view.

Today TextTool.Builder collects pieces into a SpannableStringBuilder and tracks images. When into(view) is called, it builds the text with the view's context and assigns it to view.text. Nothing about layout gets carried over. Alignment is a property of the TextView, not of the spans, so it cannot ride along inside the text. I could add a span-based alignment such as AlignmentSpan, but that only affects paragraph alignment and not vertical placement. That makes it a different behaviour from the TextView gravity callers already use.

So I'll hold an optional gravity Int in the builder, set it through a fluent method that returns the Builder, and apply it in into() only when it was set. Views where it was never set keep their existing gravity. The public create() still returns plain text and ignores gravity, which is fine. Callers that set gravity by hand probably need a look to move onto the builder. A test should check that gravity is applied when set and that it is left untouched when not set.